Several comments in the hazard map dialog, and in related dialogs and fragments, refer to methods by short names such as i(), N1() and V(). Nothing in the code calls anything by those names, so the comments are hard to follow: a reader cannot tell that they mean getting the host activity, dismissing the dialog, or checking that the fragment is still attached. The doc comment on the layer ids also uses layer names that look inconsistent. The comments should name the real framework methods and layer names, so the ordering and attachment rules they describe can be checked against the code.

In MapHazardDialog, the code calls getActivity(), dismiss() and isAdded(), but the comments around it say i(), N1() and V(). The navigation button handler first reapplies immersive full screen to the activity's window using SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and IMMERSIVE_STICKY plus FLAG_FULLSCREEN, then calls MyApplicationEarth.lm.removeUpdates(locationListener). Its comments describe that order in terms of N1(). navigateToPosition calls summaryFragment.locationDialog.dismiss() when the dialog is not null, onAttach casts getActivity() to MapNavigator, and the worker's run() touches views only inside posted blocks when the fragment is attached. Every comment gets the behaviour right and only the method name wrong. Where the short names come from is unclear. They just do not match anything the code calls.

The fix is to rewrite each comment to use the method the adjacent statement actually calls. I could delete the comments instead, but they carry real information: immersive mode is reapplied before the dialog is dismissed, location updates stop first, and attaching to the wrong host fails with ClassCastException. That is worth keeping. I will also correct the layer-id doc comment to say earthquakesLayer and firesLayer. Before writing it I still need to check the actual field names on the world window fragment so the comment matches them, as heEventsLayer already does.

The same pattern appears elsewhere, so I will correct it there as well. FindLocationDialog's onAttach doc and its close-button comment use i() and N1. ThreatDistanceFragment's attach doc and the heEventsLayer link comment also use i() and N1(). Probably more files carry these names, so I will search the project for "i()", "N1" and "V()" inside comments rather than rely on the ones I already know. I must not touch any code: the casts, the flag values and the null checks stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. The build should compile as before and any existing tests should pass unchanged. The real check is reading each corrected comment next to the statement it describes and confirming that the method names match.